Calls to getAdminMessages made through the intermarket control service's routing proxy reach the remote service with productKey and messageKey swapped. The remote side then looks up admin messages for the wrong product and message. Callers should get exactly the messages they asked for.

The routing proxy's getAdminMessages takes (sessionName, productKey, messageKey, sourceExchange, requestingUserID). It casts serviceProvider to the IDL IntermarketControlService and forwards the call as (sessionName, messageKey, productKey, ...). Both keys are ints, so the compiler accepts the swap and nothing fails until wrong data comes back. The rep-cache proxy has the same swapped forwarding, so it needs the same fix. A swap in the other direction on the server side would also hide the bug, but the IDL order is what the server expects. So I only reorder the arguments in the forwarding call and keep each proxy's public signature as it is.

A test should route a call with two different key values, for example 5 and 9. Equal keys would hide the swap. It should then check that the recorded remote invocation has them in the same order the caller passed. It should do this for both the routing home and the rep-cache home.